In the device list, a status update that arrives for a device can repaint and flash the wrong row. This happens when the list has since scrolled and the row was reused for a different device. Updates should only touch the row that still shows that device.

In getView of DeviceViewAdapter, every bind sets a new update listener on the DeviceModel. That listener captures the ViewHolder as boundHolder and posts updateStatus and lightBackground to the Activity's UI thread. Rows are recycled, so the same holder can later be bound to another model. The old model's listener is probably still attached, because nothing clears it, and it still points at that holder. When the old device updates, it redraws the row that now belongs to someone else and flashes its icon.

My fix is to record on the holder which model it currently shows and set that field on every bind. Inside the posted Runnable I check it, so the check runs on the UI thread at the moment of drawing, not when the update arrives. If the holder's model is no longer this model, I skip both calls. ManageDeviceAdapter has the same listener pattern, so it needs the same guard. A test should bind a holder to A, rebind it to B, fire A's update, and assert that the row is unchanged. Firing B's update should still repaint the row.